The kyber saber tests carry some confusing annotations. The fire-resistance check's failure message reads "held, not selected" for a saber that only sits in an inventory slot, and a light-saber step has a narrating comment. The tests should read plainly and report no misleading failure text.

In hellishSaberGivesFireResistanceAndSetsMobsOnFire the hellish saber goes into inventory slot 1. After one tick the test asserts that the player has no FIRE_RESISTANCE, and it attaches the message "held, not selected". That wording is muddled: the saber is stored, not held, and the message reads like it describes the failure case when it actually describes the setup. If the assertion ever fails, that text misleads more than it helps. I'm dropping the message and leaving the bare assertFalse. The test already shows the slot placement two lines above, and the later holdAndHit step makes the contrast clear. The alternative is rewording the message, but any accurate phrasing would just restate the code.

In the light-saber test there is a comment before the SABER_TABLE is placed at the head position. It only narrates the next few lines, so I'm removing it and keeping the setBlock and the ticks that follow. None of this changes what the tests check. They should still pass as before, so no new assertions are needed.